When a parent view takes over a pull on the refresh list, the header can stay visible and stuck on "release to refresh". A later tap can then start a refresh nobody asked for. A cancelled pull should hide the header, go back to the pull state, and refresh nothing.

Today the touch handler deals with down, move and up. Moves switch curStatus between PULL_TO_REFRESH and RELEASE_TO_REFRESH and change the header padding. On up, a release state starts a refresh, otherwise the header is hidden with padding -mHeadViewHeight, and fistTouch is reset either way. There is no branch for ACTION_CANCEL. So when a parent intercepts the gesture, the header padding stays wherever the last move put it. curStatus also stays RELEASE_TO_REFRESH, and a later down plus up probably finds that status and triggers a refresh.

I am adding a cancel case instead of treating cancel like up, because nothing was released and no refresh should start. The cancel case hides the header, resets fistTouch, and drops RELEASE_TO_REFRESH back to PULL_TO_REFRESH with RefreshStatusChanged() so the text updates. A refreshing state is left alone. I will also update the states comment to cover cancel. The test should pull past the threshold, cancel, then tap, and check that the text reads pull, the header padding is negative, and no refresh happened.